The dialog builder calls in the tutorial hint code use one-letter method names such as b, f, j, a and d. It is impossible to tell which call sets the custom view, which sets cancelability, which sets button text and which attaches callbacks. The chains should read by intent, so the code can be reviewed and maintained safely.

In TutorialVideoRecyclerViewDialogFragment the hint dialog is built through ThemedDialog.Builder with calls like b(layout, false), b(false), f(...), j(...), a(callback), b(callback) and d(). The name b is overloaded three ways: for the layout, for the boolean and for the negative callback. A reader can only tell them apart by their argument types. The behaviour is fine: a non-cancelable custom-view dialog with OK and Settings buttons, where OK stores the confirmed flag and calls onTutorialConfirmed, and Settings calls onSettingsClicked. The problem is purely legibility.

I'll switch to the descriptive builder methods customView, cancelable, positiveText, negativeText, onPositive, onNegative and show. The builder offers these directly, so I don't need local wrappers. The order and arguments stay identical, which keeps behaviour unchanged. The same chains in TutorialVideoRecyclerViewFragment, Edit360Fragment, IVEPlaybackFragment and ShareIntentChooserFragment get the same treatment so the codebase is consistent. A test should check that the dialog still can't be cancelled, that OK sets the preference and notifies the listener, and that Settings calls onSettingsClicked.